When a VIP user watches someone else's table, the bottom seat is wrong in two ways. First, it is labelled "You" when it should carry the name of the player being watched. Second, when the split comes and again when the bidding ends, no cards are dealt to that seat, because the spectator is not given the player's hand. The spectator should see the watched player's name in the bottom seat and a face-down card back for each card the player receives, so the table reads the same as it does for a player.

On a GameSplitEvent or GameBidEndEvent, the game view passes model.cards to CardDealer.dealCards and animates the result. It assumes the viewer is the player whose hand this is. A spectator gets no cards, so model.cards is probably null there, and the bottom seat ends up empty. The seat binding gives the left, right and top seats their users. The bottom label stays at its default, which probably reads "You" and is wrong for a watcher.

I do not want to change CardDealer or add a second dealing path. Instead, when the hand is null and model.isSpectator is set, I build an array of default CardType values, which I expect dealCards to draw as card backs. Five cards come on the split, matching the existing comment, and three come when the bidding ends. That three is my assumption about the remainder of the hand and is worth checking against the deck rules. I only fill in when the hand is null, so a real hand, if the server ever sends one, still wins. For the name, I set the bottom user-name text from GameManager.bottomSeat.user after the other seats are bound. I guard that user against null.

The spectate test should pin three things after the player posts the split. The bottom seat's user-name text should read "Player". CardDealer.playerCards for PlayerPosition.BOTTOM should hold 5 cards. Every one of those cards should report CardSuit.CardBack. The test's GameRoutes.start call now takes an extra argument. That needs checking in the test support code.